In the check-station meat list, each item's check status is lost when the item goes through a Parcel, for example when it is passed between screens or restored after process recreation. It comes back as the default value. Items need to keep their check status so the UI shows the correct checked state.

Two nested Parcelable classes inside CheckStationMeatListResult have a checkStatus field. Their Parcel constructors and writeToParcel methods handle the string fields in a fixed order. In the first class that order ends with containerCode, skuId and class1Id. In the second it ends with skuId, unionKey and unit. Neither class writes or reads checkStatus, so an unparcelled copy always has the int default, and whatever status the item had is dropped.

The fix is to write checkStatus with writeInt and read it back with readInt in both classes. I add it as the last field so that the read order and write order stay exactly symmetric and the existing fields keep their positions. Its declared type should be checked first, since writeInt only fits if it is an int. The Cloneable side probably already copies the field, but that still needs a look. A test should set a non-zero checkStatus on each class, write it to a Parcel, reset the position, recreate it through CREATOR, and assert that checkStatus and the trailing string fields all match.